The DNS code login screen no longer builds. Its click handling updates view-model state through a short helper call that doesn't resolve, and the request it sends cannot carry the DNS the user picked. The back button, "change code", the dashboard hand-off and the chosen DNS should all work again, consistent with the other login screens.

In `onClick`, `DnsCodeLoginFragment` pushes state with `.n(...)`. It uses this for `finishedState` (back), `retryCount` (set to 2 on change code) and `loadingState` (true after `launchDashboard` on result 3). That shorthand probably no longer exists on these LiveData fields, so the calls fail to resolve. `ActivateDeviceLoginFragment` is moving to plain `postValue`, so I'll use `postValue` here too rather than bring the helper back. These calls all run on the main thread from a click, so `setValue` would also work. But `postValue` matches the sibling screen, and the values here are single values, so the async dispatch doesn't matter. It only coalesces if several posts land before dispatch.

The request code in this fragment also sets the picked DNS. `PSRequest` has no setter for that yet. I'll add an extension in the SDK's `sdkrequest` package that writes it to `config.primaryDnsOption`, and import it here. A member with the same name will take precedence later without touching this screen. A null DNS just clears the option, which is worth a look. Tests should pin three things: back posts true to `finishedState`, change code posts 2 to `retryCount`, and result 3 posts true to `loadingState`. They should also check that the DNS chosen in the adapter reaches `primaryDnsOption` on the request.